The app crashes at startup when external storage is unavailable. The cache setup asks for the external files directory and assumes it exists, but it can be missing. When that happens the app should keep running without the cache instead of throwing a NullPointerException.

Right now `init` stores the context and then calls `getExternalFilesDir(null).getPath()` inline to build `cacheFile` with `CACHE_FILENAME`. When external storage is unavailable that call returns null, so `init` throws a NullPointerException. The existing comment already admits this. I'll fetch the directory once into a local variable and check it for null. If it is null, I log an error and return early. The context stays assigned, but `cacheFile` and the JSON loading that follows are skipped. I'm not falling back to another directory. The PO-file download in the other manager also gives up when external storage is missing, so the cache should fail the same way.

The early return leaves `cacheFile` unset. Other methods in this class that read or write it probably need a null guard, and I need to look at them before I trust this. A test should mock a context whose `getExternalFilesDir(null)` returns null and check that `init` returns without throwing. A second test should check that a real directory still produces a cache file at that directory's path plus `CACHE_FILENAME`.